The suspended-call holders in app.ac.commands, such as SendSettingsCommandContinuation, extend an unclear base type, c_2, and resume through an override named s. They should plug into the standard Kotlin coroutine machinery, so suspend calls resume the normal way and the code is readable and maintainable.

Today SendSettingsCommandContinuation extends c_2 from vA. Its constructor takes a c_2 completion, and it overrides s(Object result). That override stores the result and sets the sign bit on label to mark the continuation as resumed. The base is unclear and ties every continuation to that type rather than to the real coroutine contract. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor then takes a kotlin.coroutines.Continuation, and the resume entry point becomes invokeSuspend. The body stays as it is, so the label bit-marking and the locals kept across suspension (action, request, applianceId, state) behave the same.

I should not simply rename s while keeping c_2. The other continuations in the package (SetDndMode, UpdateAppliance, SetVacuumMode, SetVoiceVolume, SetPowerMode, ConfigLoad, SetEco) need the same switch so they all share one base. Callers that build these with a completion argument probably still need a look to confirm they pass a Continuation. A test should drive one suspended command to completion and check that it resumes once with its stored fields intact.